The file helpers in YFileUtils use misleading parameter and local names. The text being written is called `file`, the actual File object is `file1`, and the contents read back are also held in `file`. In `writeFileToExternalStore`, the boolean passed to FileOutputStream as the append flag is named `isCache`. Anyone reading or calling these methods has to work out from the body which argument is which. The names should say what each value holds: content, target file, append. No behaviour should change, and callers such as the device-id code must keep working as they do now.

At the moment `writeFilesToSDCard(Context, String file, String path)` takes the string to write in a parameter called `file`. It builds the target with `new File(sdcardDir, path)` into a local called `file1`, opens it with a FileOutputStream in append mode, and writes `file.getBytes()`. The two read methods, `readFilesFromSDCard` and `readFilesFromExternalStore`, each start with `String file = null`. They fill it from `baos.toString()` and return it, so `file` again holds text and not a file. The comment in `writeFilesToSDCard` already explains that "file" is really the text, which is a sign the names mislead.

`writeFileToExternalStore` is the worst case. Its boolean parameter is named `isCache`, but it goes straight into `new FileOutputStream(saveFile, isCache)`, which makes it the append flag. A caller passing `false` could read that as "not a cache" when it actually means "replace the content". The existing comment even has to say "isCache is the append flag".

I'll rename the string parameter and the read locals to `content`, rename `file1` to `file` (the name is free once the parameter is renamed), and rename `isCache` to `append`. I'll update the javadoc `@param` tags and the inline comments to match, so nothing still refers to the old names. I'm not changing signatures beyond parameter names: Java callers bind by position, so `YDeviceUtils.getDeviceId`'s calls, which pass the id, the file name and `false, null`, still compile and behave the same. Adding an overload or an enum for the append mode would be a bigger API change than this cleanup needs.

Edge cases stay exactly as they are. The permission check still returns `null` early from the readers and logs without writing in the writers. Exceptions are still caught and logged through YLog. Decoding still uses the platform default charset through `ByteArrayOutputStream.toString`, and encoding still uses `getBytes()` with no charset. The SD-card writer still always appends, and the external-store writer still appends only when the flag is true. One thing I'm leaving alone: the external-store writer's permission log message still names `writeFilesToSDCard`. Here I'm only doing renames.

The same naming cleanup is going into other files at the same time. In YDeviceUtils the parameter `c` becomes `context`, and elsewhere a misspelled `defaultVaule` and a mislabelled `accountId` get fixed. I should grep for any reflection or documentation that mentions `isCache` by name. That is unlikely, but worth a look.

For tests, the behaviour to pin down is unchanged I/O. Writing "a" and then "b" through `writeFilesToSDCard` should leave "ab". Writing through `writeFileToExternalStore` with `append` false should replace the file, and with true it should add to it. Each read method should return exactly what was written, and `null` when permission is missing or the file is absent. A round trip through `getDeviceId`, which persists a new id to preferences and both files, should still give back the same id.